Opening a product from the shop list hands the product to the detail screen through a global static field. This is fragile: it can be stale or missing, for example after the process is recreated. The detail screen should be reachable from the product's id alone, and the catalog test should exercise the real detail screen.

Today ShopProductAdapter.openProduct does two things. It assigns the tapped CategoryList to Constant.CATEGORYDETAIL, and it starts ProductDetailActivity with the product's id as the "id" extra. The doc comment says the detail screen reads its product from that static. The id is already travelling in the Intent. Because the id is there, the detail screen can ask the shop for the product itself. The global then becomes redundant shared state, and it holds whatever was last tapped. I am dropping the assignment and the Constant import, and rewording the comment to say the screen looks the product up by id. I need to confirm that ProductDetailActivity really loads from the "id" extra and no longer reads CATEGORYDETAIL. I also need to check whether any other caller still relies on that field.

CatalogTest currently reads Constant.CATEGORYDETAIL after the click. It then writes straight to DatabaseHelper to fake the wishlist add. Instead, the test should wait for ProductDetailActivity to open and wait until tvProductName is filled in. It should assert "White Mug 11oz" to confirm the id lookup worked, then tap ivWishList so the real button stores the item before the wishlist check.